The event repository no longer compiles against the current event model classes. Its mapping from network responses to models still uses old constructor argument names and shapes, such as `status`, `getPostureResult`, `dotsPositionResult`, `note`, `finished`, `useIA`, `PostureFeatureId.fromValue`, and a `DotPosition` built from separate x/y values. Creating or fetching events should again produce the right model objects, with every response value in the field the models now define. That includes the state lookup, dot positions, posture details, results and config. Nothing else about how the data flows should change.

Today the repository turns several response types into models: the event list response, the create-event response via `firstResult()`, `EventFirstResultResponse` via `toEventModel()`, and `EventPostureResponse` via `toPostureModel()`. The code is straightforward. It uses named constructor arguments throughout. Those names, and the shape of `DotPosition`, no longer seem to match what the model classes expect. The file fails to compile, and the models are probably the source of truth, so I want to fix this file only and leave the models alone.

The fix is to rename each argument to what the model now declares and adapt the types. The event state goes to `state`. The create wrapper takes `result`. The dot lists go to `userDotsPositionsResult`, and each `ScoreDotPositionModel` gets a `dotPosition`. `DotPosition` is now built from a `dotId` and a `PointF`, not from x and y. On the posture side the names become `completed`, `dotsPosition` and `useIa`, and the feature id is resolved through `PostureFeatureId.fromPostureId`. For the first-result model, `message()` feeds `total`, `averageScore()` feeds `totalPosition`, and the posture goes into `postureEvent`. For `EventResultModel`, `averageUsersScore()` feeds `totalPosition`, `description()` feeds `total`, `totalDots()` feeds `rankPosition`, `notice()` feeds `rank`, and the converted average points feed `averageUsersScore`. Several of these pairings read oddly, like a description landing in `total` or a dot count in `rankPosition`. I'm keeping each response value going to the slot that matches its old meaning and not reshuffling values. Whether the model names describe those values well is unclear, and that question belongs to the models, not this file. I considered adding a converter or mapper layer, but a one-to-one rename keeps the behaviour identical and the change easy to review.

There are a few edge cases. The dot responses carry no identifier, so `dotId` gets an empty string. Anything keying on dot ids downstream should probably be checked for that. `rank` appears to need a non-null string while `notice()` can apparently be null, so I use `orEmpty()`. That means a missing notice now shows up as an empty string rather than null. The state lookup stays as before: the first enum constant whose `state` equals the response string wins, and an unknown string falls through to the existing error handling. A null `result` still yields a null `EventResultModel`. `averageDotsPosition` is still passed through unconverted next to the `PointF` list.

I should also check that `PostureFeatureId.fromPostureId` has the same lookup semantics as the old `fromValue`. If its behaviour on unknown ids differs, feature mapping would change silently. Callers that read the models should already use the new field names, since only this file is out of step.

A test should feed a fully populated `EventPostureResponse` and `EventFirstResultResponse` and assert that each value lands in its field. That includes x/y ending up in `pointF` with an empty `dotId`, and dot order and count being kept. It should also cover an empty dot list, a null notice becoming an empty `rank`, a null `result` staying null, and an unknown state string still being treated as an error.